The study course fragment no longer builds against the current project. It points at a layout that isn't the one this screen uses. Its calls into the quick-adapter library use short, unclear method names that don't match the library's public API. Its click handlers look up cover image ids that the item layouts don't contain, so tapping a new course or a recommended course never opens the detail screen. The fragment should build with today's base fragment, view model and adapter library. The course lists should fill in, tapping an item should open its detail screen, and a purchase should update the item that was tapped.

Right now the fragment inflates fragment_study_course_main and imports the synthetic views for that layout. It fills its two adapters with b0, reads items with B, and replaces an item with W. It hands over its presenter through setPresenter and overrides onEmptyRetry. It pushes the loaded data into the view model with setCourseInfo. Both item click handlers ask getViewByPosition for R.id.iv_course_cover and open StudyDetailActivity only when a view comes back. The child click listener is typed against BaseQuickAdapter<Any, BaseViewHolder>.

Nearly all of this is a mismatch with the code around the fragment. The short names b0, B and W are unclear and don't line up with the adapter library the neighbouring fragments use. Those fragments are moving to setList, getItem, getViewByPosition and setEmptyView, and to presenter assignment through a property. I'll bring this fragment in line with them, using setList, getItem and setData on the adapters and presenter = StudyMainPresenter(activity, this). I'll also switch the layout and synthetic import to fragment_study_course. The lookup of iv_course_cover is the user-visible bug. getViewByPosition returns null when the id isn't in the row, and the handler then does nothing, so both lists silently ignore taps. The recommended row's cover is img_video and the course item's cover is iv_course_pic, so each handler should use its own id.

I'll keep the existing guard that skips the launch when no view comes back. It still matters for rows that aren't laid out, and the shared-element start needs a real view. One option is to drop the guard and launch without a transition. I won't do that, because the detail screen is started with the view as an argument.

Other pieces follow from the same alignment. The base fragment probably no longer declares onEmptyRetry, so keeping override would fail to compile. I'll make it a plain empty function and not delete it, in case something in the project calls it. That still needs a check. The view model setter should be setCourseData. The library's listener interface declares onItemChildClick with BaseQuickAdapter<*, *>, and the old concrete type parameters don't satisfy that override, so the listener needs the same star projection. The other listeners in this file already use it.

Some behaviour has to stay exactly as it is. The new-course grid still shows at most four entries: the whole list when its size is four or less, otherwise subList(0, 4). Durations are still multiplied by 1000L before formatting. Each child click overwrites selectedSection, and the purchase callback sets is_pay to 0 on that section and writes it back at the same position, now through setData. Errors and showStudyCourse still stop the refresh spinner. setList receives the recommendations as they are, so I should confirm that it accepts null and treats it as an empty list.

A test should load course data with more than four new courses and check that exactly four appear. Tapping an item in each list should open StudyDetailActivity with the tapped item. After a child click on a course, a purchase result should update that row's pay state. A failed load should stop the spinner. Because the wrong-id bug failed silently, the click-to-detail checks are the most important ones.